After a user taps 退出登录 on the profile page and confirms, parts of the app that are told about the logout and read the current user straight away still get the old, signed-in broker back. Anything that reacts to logout by refreshing from the user record ends up showing or using stale account data. At the moment it is told of the logout, every listener should find that nobody is signed in, and so should every caller afterwards.

Today UserManager.logout sets the in-memory userInfo to null and then calls notifyObservers(null) at once. Only after that does it run store.clearUserInfo and clearLoginPassword. An observer that calls getUserInfo from inside its callback therefore runs while the stored record still exists. Because the cached field is already null, getUserInfo probably falls back to the store and reloads the old user, and it may even cache that user again. So the listener sees the previous broker's iUserID instead of 0, and later callers may too.

The fix is to move notifyObservers(null) so it runs after the store and the saved password are both cleared. Observers are then told only once the logout is complete. I could make getUserInfo skip the store after a logout, or pass the cleared state through the notification. Both would add state or touch every caller, while reordering keeps notification as the final step. The statistics call StatisProxy.onAppExit stays after it as before. I still need to check the listeners: a notification that now arrives a little later should not break any of them, and none should rely on the saved password still being there.

The test should go through the real flow from the profile page: open it, register a UserInfoListener that reads getUserInfo(...).getiUserID() when it is called, tap 退出登录, and confirm in the dialog. Then it should assert that the listener saw 0 and that a later getUserInfo also returns 0. The listener must be unregistered in a finally block so it does not leak into other tests.